The dependency generator sometimes produces bodies with fewer joins than requested, even when a suitable join was available. When it picks the variable in the second atom to join on, it can pick one that an earlier join already shares with another atom of the body. Applying the new join then appears to undo that earlier link, so the atoms no longer connect as intended. Each join should add a new link and never cancel an earlier one. Only the rare body that hits the existing give-up fallback should end up short of joins.

Today the join loop draws two random atoms and calls findSecondIndex to choose a position in the second atom. That method takes the data types the two atoms have in common. It returns the first position whose variable has one of those types and is not in usedDist, or -1 if there is none. Nothing checks whether that variable already appears in some other atom of the body. Such a variable is probably the result of an earlier join. Re-joining on it probably rebinds it to the first atom's variable, which cuts the link made earlier. That is how bodies end up with fewer joins than the count asked for.

My fix is to give findSecondIndex the whole body. It collects the variables of every atom other than the second one, compared by identity, and skips any candidate found in that set, just as it already skips distinguished variables. I considered tracking joined variables in a field, the way usedDist is tracked. Working it out from the current body is simpler and cannot drift out of step with the atoms. The set includes the first atom's variables, so a variable the two atoms already share is skipped too, which is fine. The cost is that -1 comes back more often, so the retry loop fails more and reaches the fallback that returns fewer joins a little more often. Both call sites, before the loop and inside it, must pass list. findSecondIndex is protected, so any override or other caller still needs a look.

The test should count, for each generated body, the ordered pairs of atoms that share a variable. With four atoms, fewer than six such pairs means a join was lost. It should then require that only a small share of the bodies fall short, which allows for the fallback. It should keep the existing checks on body size, head predicates and head-in-body.